The screen factories have misleading names. "Intro", "option", "extra" and the numbered plane-select screens don't say what those screens actually are. Back buttons, popups and the start tap should read as going to the main menu, rank select, evaluation and plane wheel screens. That way navigation code and its comments match what players see.

In ActionButtonListener, action 2 calls HudOverlay.callback.switchScreen(Game.createIntroScreen()) and then SaveStore.load(). The class comment says it returns to the "intro screen". That screen is really the main menu, and there is already a MainMenuScreen class in the planeselect package. So the factory name and the comment both misdescribe where the player ends up. Behaviour is fine; only the naming is off. I'm renaming the factory to createMainMenuScreen rather than adding a second factory beside the old one. Keeping both would leave two names for one screen.

Here I only swap the call and fix the wording in the doc comment. The order stays the same: switch screens first, then load the save. The action 3 gift-panel branch and the shrink-and-remove default stay untouched. The rename has to reach every caller in one go. That includes ExitOrConfirmClickListener, StartButtonListener, the back listeners and RewardManager. Any straggler should fail to compile, so the build itself is the main check. A test could confirm that action 2 still lands on the main menu and reloads saved data.